Resetting the saved user preferences for resources leaves stale data behind. The root preferences node's own keys are cleared, but array-valued entries live in child nodes and survive the reset. The listed arrays should be wiped too, so a reset really returns to defaults.

Right now the reset code calls clear() on the user preferences node for mainClass and then sync(). clear() only removes the node's own key/value pairs, and the existing comment already admits it. Arrays are stored as child nodes, so they stay in the backing store and are probably read back on the next load, which defeats the reset.

My fix is to keep clear(), then walk childrenNames() and call removeNode() on each child whose name is in preferencesKeys, before sync(). I check against preferencesKeys instead of removing every child so that nodes this model doesn't own are left alone. childrenNames() and removeNode() throw BackingStoreException, which the existing catch handles. The comment needs updating to match. A test should store an array, reset, and then check that the array's child node is gone, that an unrelated child node survives, and that the root's own keys are cleared.